The order service writes order log entries with raw numeric status codes: 32, 33 and 34, explained only by Chinese comments such as "已支付" (paid) and "待支付" (pending payment). These bare numbers are hard to read. They can drift from the order status definitions the project already has. Order log statuses should refer to those existing definitions, and the stored values must stay exactly the same.

Three spots in `OrderInfoService` build an `OrderLog` and hard-code the status integers. Two are payment handlers. One calls `setLastStat(34)` and the other calls `setPreviStat(33)` and `setLastStat(34)`. The third is the path that assigns a customer servicer and then calls `pushOrderToCustomerServicer`, and it calls `setLastStat(32)`. Nothing ties these literals to the project's `OrderStatus` enum. A reader has to trust the comments, and a renumbering in the enum would silently desynchronize the log. I'll replace each literal with the matching constant's `getCode()`: `PAID_UP` for 34, `ALLOCATED` for 33 and `CREATED` for 32. I'm not adding new constants, because using the enum that already defines the lifecycle keeps one source of truth. The other literals nearby, 41 for platform type and 105 and 107 for user type, are a different kind of code and stay as they are for now.

The key risk is value equality. I still need to confirm in `OrderStatus` that `PAID_UP`, `ALLOCATED` and `CREATED` return 34, 33 and 32 from `getCode()`. I also need to check that `getCode()` returns a type that `setPreviStat` and `setLastStat` accept without a lossy conversion. The name `ALLOCATED` is a little surprising next to the "pending payment" comment, so I'll check that its code really is 33 and that the previous state is meant to be that one. A test should save a log through each path and assert that the persisted previous and last states are exactly 33, 34 and 32 as before.